The flair dialog base class builds its dialog through opaque aliases, m1.f_2 and m1.b_2, with one-letter builder calls such as Z, o, G, K, N and W. Nobody can tell from reading it what the dialog shows or what each button does. The other dialog code in the app is moving to the named Material Dialogs API in this same pass, and this class should read the same way. The flair selector dialog must keep behaving exactly as it does now.

BaseFlairDialog keeps a dialog field typed as f_2. It builds the dialog with new f_2.e_2(context) and then calls .Z for the title, .o for the custom selector view, .G for cancel, .K for clear, and .N with an f_2.l_2 callback whose method a(f_2, b_2) reports an empty FlairModel with an empty template id and empty text. It ends with .W, which shows the dialog and returns it. The selector callbacks check the field for null before dismissing, because it is only assigned on show. The behaviour is fine; the names are the problem. The preference fragments and FormattingBar are being moved to com.afollestad.materialdialogs.MaterialDialog and DialogAction in the same pass, so I do the same mapping here to keep the call sites consistent.

The mapping is title, customView(view, false), negativeText, neutralText, onNeutral taking a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and show. The field type becomes MaterialDialog, and the two imports are swapped. The risk is mapping a letter to the wrong button. K with N is the clear action, so it has to become neutralText with onNeutral and not positive. The false argument to customView keeps the same wrap setting. A test should confirm that pressing Clear calls onFlairSelected with a FlairModel whose template id is "" and with empty text, that Cancel triggers no selection, and that a selector callback firing before the dialog is assigned still does nothing harmful.